The route elevation graph draws upside down: higher elevations appear lower on the chart and lower elevations appear higher. Very short graphs can also misbehave when placing grid labels. The graph should show peaks at the top, and labels should stay visible at any height.

Right now each point's y is computed as workingTop plus normalized times workingHeight. Canvas y grows downward, so the maximum value lands at the bottom of the working area and the minimum at the top, which flips the profile. Inverting the normalized value, so y is workingTop plus (1 minus normalized) times workingHeight, puts the highest elevation at workingTop. The existing coerceIn(0f, height) clamp stays. Flipping the whole canvas with a transform would also invert the labels and grid, so changing the mapping is cleaner. The grid line positions in lineCenterYsPx probably need a look to confirm they already use top-is-high, so labels match the curve.

Separately, labelYsPx clamps with coerceIn(labelBlockHeight, height). When height is smaller than labelBlockHeight, that range is empty, and Kotlin throws IllegalArgumentException. Using maxOf(height, labelBlockHeight) as the upper bound keeps the range valid for tiny canvases. Tests should pin that the max value maps to workingTop and the min to workingTop plus workingHeight, and that a height below labelBlockHeight does not crash.